The convenience async overloads in ws_GetLabList (GetLabListAsync, UserAuthenticationAsync and ParsiLab_Patient_GenerateAuthCodeAsync) each copy `this` into a local final variable and then call the header-taking overload through that alias. The alias serves no purpose and makes these short wrappers harder to read. The matching wrappers in ws_LabAuthentication and ws_Financial have the same clutter. Callers must see exactly the same behaviour, including the eventHandler check, its exception messages, and the null headers that get passed on.

Each of these wrappers first stores `this` in a final local, `instance`. It then throws if eventHandler is null, each with its own message text ("Async Methods Requires In_Services", "…IWsdl2CodeEvents", "…IEvents"). Finally it calls `instance.X(..., null)`, which is the overload taking a List<HeaderProperty>. The alias is probably a leftover habit from code that captures `this` inside anonymous inner classes, where a final local is sometimes reached for. These wrappers create no inner class, so calling the overload directly on the implicit receiver means exactly the same thing. I am removing the local and calling the overload by name. I am not inlining the header overload or merging the guards. The guard and its message text stay where they are, because the header overloads document that they do not check eventHandler themselves.

This is purely a readability cleanup, so nothing about overload resolution changes. The literal null argument still selects the List<HeaderProperty> overload, since there is no competing signature with the same arity. I am making the same edit in ws_LabAuthentication and ws_Financial so the generated-style clients stay consistent. The inner-class bodies inside the header overloads may still rely on their own captured references, and those I leave alone. A test should confirm two things for each wrapper: that it still throws with its existing message when eventHandler is null, and that it delegates with null headers when a handler is set.